On the football screens, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. This happens on the main dashboard and on a single league's list. The app hides the list and shows the no-data label, but the spinner never stops, so the screen looks stuck. It should stop as soon as the app sees there is no network.

The dashboard also shows a banner as its fifth row. I want a test confirming that the banner stays on that row, and on no other, while the list scrolls and recycles rows.

When there is no network, `initData` in `DashboardFragment` shows `mLblNoData`, hides `mStickyList` and pops the no-network toast. `DashboardChildFragment` does the same without the toast. Neither touches `swipeRefreshLayout`. In the child, `onRefresh` sets the spinner explicitly and relies on `onError` or `onSuccess` to clear it. The offline branch never makes a call, so neither callback runs and the spinner is left on. The dashboard probably has the same problem: the layout turns the spinner on during a real pull, and nothing turns it off.

The fix is a `setRefreshing(false)` in each offline branch. It belongs next to the code that decides not to load. I could clear the spinner in `onRefresh` after `initData` returns, but that would also cut it off during a real load, when `onSuccess` or `onError` should end it. I will also update the comment on the child's `onRefresh` so it names all three places that clear the spinner.

For the test, I need a faithful pull. Driving touch events through `SwipeRefreshLayout` under Robolectric is fragile, and the layout does not expose its listener. My helper `pull` will do what a user's gesture does. It calls `setRefreshing(true)`, fetches the listener from the `mListener` field with `ReflectionHelpers`, calls `onRefresh`, idles the main looper and then reports `isRefreshing`. The field name depends on the swiperefreshlayout version, so a library upgrade could break the helper. I accept that risk. To go offline I set the active network info to null through the connectivity shadow. I keep the original `NetworkInfo` so I can restore it before `pickLeague(main, 1)`, because opening a league needs the network. Then I go offline again and pull on the league's layout. Both pulls must come back not refreshing.

The second addition goes into the existing dashboard test, right after the headers are counted. I want to show that row recycling never moves the banner. I measure and lay out the wrapped `ListView` at 480 by 300 so it has real children. Then I scroll by 60 per step, 20 steps down and 20 back up. At every step I unwrap each child's `WrapperView`. A `RelativeLayout` item must appear exactly when the absolute position, `getFirstVisiblePosition()` plus the child index, equals 4. That catches the banner leaking into reused rows and a normal row replacing it.

The new imports are `NetworkInfo`, `RelativeLayout`, `SwipeRefreshLayout`, `ReflectionHelpers`, `WrapperView` and `assertFalse`. The refresh test reads `swipeRefreshLayout` directly from both fragments, so it needs to be reachable from the test package. I should check that it is. The tests pin down two things. First, a pull while offline always ends with the spinner stopped, on both screens. Second, only position 4 ever holds the banner while scrolling.